The bean that turns the server's parameter list into Parameter objects, and the trace bean that builds trace categories, cast every map or list entry to the generic core.Element before reading a child. This adds noise to every field read and keeps an import alive only for the casts. Other parts of the same loop already call hasChild on the entry directly. I want these beans to read children straight from the typed entries they already hold. What each Parameter ends up holding, including the fallbacks when optional fields are missing, must not change.

Right now the ParametersBean loop casts each entry from the iterator to MapElem. It then checks optional fields with elem.hasChild, which needs no cast. But every read goes through ((Element)elem).getChild(name).stringValue(). TraceBean does the same thing with ListElem: it casts to Element, calls getChild(0), getChild(1) and getChild(2), and then casts each child to StringElem. The core.Element import in both files exists only for these casts. The casts are probably redundant, since getChild should be reachable on MapElem and ListElem themselves. I still need to check that the getChild(String) and getChild(int) overloads resolve on those types. The other changes in core that go with this need to be in place before this compiles.

The fix is to call getChild on the typed variable and drop the Element import. I could cast once to an Element local and reuse it. That would keep the dependency on the generic type for no gain, so I'm not doing it. In TraceBean the StringElem cast on each child stays, because stringValue is read from the child's concrete type there.

The fallback logic stays exactly as it is. A missing desc becomes "**" plus the key. A missing type becomes "string". A missing needsRestart becomes "true". disable, min, max, defaultValue and readOnly stay null when absent. The "(runtime parameter)" check still runs after readOnly is read. A test should feed a MapElem with every field and one with only key and value, and check the values and defaults on the resulting Parameter. For trace, a test should check that key, value and desc come from children 0, 1 and 2. Other beans probably use the same cast pattern and should get a look too.